On the payment methods screen, the dialog is driven by the wrong state. It reads the view model's list of saved payment methods as if it were a single payment event, so event-driven dialogs don't show when they should. The screen should react to the view model's actual payment events.

Right now PaymentMethodsScreen collects userProfileViewModel.paymentMethods as state and casts the current value to PaymentMethodsViewModel.PaymentEvent. The comment there says the dialog depends only on that current value. The sibling renewal screen collects paymentMethods as the list of methods, so it probably doesn't carry events at all. The cast is at best a type mismatch and at worst a crash, and either way the dialog never sees real events. The fix is to collect the view model's eventFlow instead, keeping the same collect call, the null initial value and the flags, so the screen still tolerates a null (no-event) state.

I'd rather repoint the collection than reshape paymentMethods. Other screens, such as the renewal policy screen, keep reading paymentMethods as a list. I still need to confirm that eventFlow exists on the view model and that it emits PaymentEvent values. A test should check that emitting an event on eventFlow makes the dialog appear, and that changing the list of payment methods does not.